Several toolbar event classes, including the line, audio, chat, file, location, speech and text-type events, are named without the SE prefix that other toolbar events such as SEToolbarShowRichTextEvent carry. The mismatch makes the event API harder to find and read. These events should follow the SE naming, and every item and handler that uses them should keep working.

LineItem is a Java toolbar item. It keeps one final event instance, created together with the item, and getEvent returns that same instance on every call. Its class comment states that contract. The event class is being renamed to the SE-prefixed form, so this file has to follow: the import, the getEvent return type, the field declaration and the type named in the comment all change. The behaviour does not change. The single shared instance stays, so mutations to it are still visible to later callers. I keep the public final field and the getEvent override as they are rather than reworking the Java class.

Across the project, the @Subscribe targetEvent values and the parameter types in SEToolbarItemClickEventHandler also have to move to the new names. If one is missed, the handler class no longer compiles, because the old event name is gone after the rename. I still need to check how subscription matches event types. A test should pin down two things: clicking the line item delivers the same event instance to its subscriber, and that subscriber fires.